In HomeChildViewModel, the rain forecast card collects two-hour precipitation amounts into a local list named as if it held rain probabilities. The name misleads anyone reading or changing the code. It should be renamed to match the data, with no change in behaviour.

When `cityCode` is the located city's code and is in rainMap, the code walks `rainData?.precipitation2h`. It converts each value to Double and appends it to a list called `rainprobabilities`, setting `hasRain` if any value is above 0.0. If `hasRain` is set, it adds a `WeatherCardItem(1, ...)` whose `RainForecastInfo` carries that list. The values come from `precipitation2h`, so they are precipitation amounts, not probabilities. The current name invites someone to treat them as 0–1 or percentage values, for example when adding a threshold or a label.

I'm renaming the local to `precipitation`, matching its source field. The name stays local, so nothing outside this block depends on it and no other file needs to change. The parameter name inside `RainForecastInfo` may carry the same confusion and is probably worth a look separately. The loop, the `> 0.0` check and the card construction stay as they are. Existing behaviour tests should pass unchanged: a card appears only when some value is positive, and the list passed on keeps the source order and values.